In the download service's polling loop, the local copy of the shared download list has a meaningless name (`list2`). A sibling service uses yet another name for the same copy. Readers can't tell the copy is a point-in-time view, so the name should say that, matching across both services.

Right now the loop takes a lock on `list`, clones it into `list2`, and iterates over that clone to count active downloads and act on entries whose "isdown" flag is true. The comment above explains that iterating a shallow copy keeps additions from onStart from disturbing the iterator while the maps themselves stay shared. The name `list2` hides this, and a reader might mistake it for an independent list. The sibling service does the same thing under the name `tlist`.

I'm renaming the local to `snapshot` in this service and in the sibling, so the name itself says "copy taken under the lock, possibly stale." This is a pure rename: the lock scope, the clone, the iteration and the per-map checks all stay as they are, so behaviour doesn't change. I considered also switching this loop to an enhanced for like the sibling's, but that goes beyond a naming cleanup. A compile and the existing download flow are enough to check it.